Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not reach the control: the view may be hidden, disabled, detached, or inside a dialog that never showed. So a test can pass while the screen is actually broken. Tests that claim to drive the app "as a user does" should only press things a user could press, and should fail clearly when a target cannot be tapped. This applies to the trend tests and to the other UI tests that click views.

Right now every interaction in TrendTest goes through View.performClick(). That covers the trends tab, the first feed row's root_cl, the comment dialog's tv_send, the detail's tv_comment, the more icon title_right_iv, the sheet's attention_cl and delete_cl, and the CommonDialog's tvConfirm. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, attached, or whether any ancestor is hidden. The comments in this file describe steps like "taps the feed's first row, as a user does", but the code does not hold to that. If a layout change made tv_send GONE or left tvConfirm disabled, these tests would still go green.

The fix is to send every such press through one driver call, AppDriver.tap(view). That call should refuse with a clear assertion when the view cannot really be tapped: null, not shown, or not enabled. If the view passes, it clicks it. The same helper goes into the other UI tests that do the same thing. MediaPickCheckTest, MyPetManageTest and BackpackTest all call performClick on tabs, icons, dialog buttons and RecyclerView rows, and they should change in the same pass so the suite follows one rule. The tests already get rows through AppDriver.row, and the click has to respect the same rules, so tap belongs in AppDriver too.

I could also have every test assert isShown() before each click. That spreads the same two checks across dozens of call sites, and people will forget them. The other option is to synthesize MotionEvents for a full touch down and up. That would exercise touch handling, but it ties the tests to view geometry, and Robolectric layout is not always reliable for that. A single helper keeps the check in one place. If we later decide real touch dispatch is worth it, only that helper has to change.

The edge cases are mostly about timing and dialogs. For the CommonDialog delete confirmation, the test already idles the main looper after ShadowDialog.getLatestDialog() and before pressing tvConfirm. That idle matters even more now, because a dialog whose window has not been laid out may not report its buttons as shown. MyPetManageTest's confirm helper and BackpackTest already idle the same way. In openMore, the sheet's view comes back only after waitUntil finds the TrendMoreDialog fragment, so attention_cl and delete_cl should be attached by the time they are tapped. RecyclerView rows come from AppDriver.row or findViewHolderForAdapterPosition after a wait, so their itemView should be shown too. The blank-comment case in the comment test still has to reach the send listener so the phone can refuse it with a toast. tv_send must therefore be enabled even when the text is empty, and tap must not swallow that press.

What stays the same: the tests still set text with setText before tapping, and they still rely on app.next, waitUntil and ShadowToast in the same order. Only the press itself changes. The visibility assertions in the delete test still hold, for example inform_cl being GONE for one's own post. That view is never tapped, so the new check does not touch it.

The test for this is the suite itself. Each tap now also asserts that the control is reachable. The helper should also fail loudly, with a message that names the view, when it is given a hidden or disabled view. That way a regression in which a button disappears shows up as a clear tap failure instead of a confusing timeout later in the test.